The byte-decoding helpers that the header and database readers share are hard to follow. One operation goes by several names: text comes from both readString and toText, and an unsigned 16-bit value from both toInt and toUnsigned. Names like slice, reverse and toDate do not say what they copy, which byte order they assume, or how a raw timestamp is read. Each reader decodes a little-endian date its own way. I want one set of helper names that says plainly what each does, including byte order and signedness, used the same way by every reader, with parsed values unchanged.

Today GroupHeader.load cuts its 52-byte header into fields with DisplayUtils.slice. It passes those pieces to small private readers. readString hands off to DisplayUtils.readString. readDate reverses four bytes, reads an int, converts it back to bytes with toBytes, and then calls toDate. readGroupCount and readGroupFlags wrap readShort of the reversed bytes in toInt. The other readers do the same jobs under different names. WptDatabase and Category call toText for strings, Category uses toUnsigned for dates, and WptDatabase uses toUnsigned(toShort(...)) for the symbol enum. Nothing in these names shows that the source is little-endian, that the text is UTF-16, or that a short must be widened without its sign.

The root problem is that DisplayUtils grew one alias per call site, not one function per operation. I am settling on a single vocabulary. copyRange takes a sub-array, reverseBytes makes the endianness flip explicit, and decodeUtf16 handles text. unsignedShort and unsignedInt widen values, and fromEpochSeconds turns a seconds count into a Date. GUID formatting gets its own names, formatGuid and formatGuidAt, so it is no longer hidden behind the same name as text decoding. I could just add aliases and leave the old names in place, but then the duplication stays. Renaming every caller in one pass leaves exactly one way to do each thing.

For dates I want GroupHeader to take the same route as DbHeader and Category. That route is to reverse the bytes, read the int, treat it as unsigned, and convert it from epoch seconds. The round trip through toBytes goes away. The edge case to watch is a timestamp with the high bit set. Read as unsigned, it must land after 2038 rather than before 1970. I still need to check what the old toDate(toBytes(...)) path produced for those values, so I know whether GroupHeader's output changes. The group count and flags must stay in the range 0 to 65535. That matters because the items list stays null unless load sees a positive group count, so a sign slip would stop addItem from working.

The rename reaches beyond this class. WptDatabase, DbHeader and Category call the same helpers, and so do other files, so every call site changes together. DisplayUtils itself also has to expose the new names. The out-of-memory reporter in WptDatabase becomes showOutOfMemory, and Category's name parsing switches to formatGuid. I need to confirm that this gives the same string toText produced for a 16-byte GUID.

Tests should feed GroupHeader.load a hand-built 52-byte buffer and check each field. The name should be a 16-byte UTF-16 string. The dates should be little-endian seconds, one with the top bit set. The group count and flags should use 0xFFFF and 0x0001 to catch sign or byte-order mistakes. The floats and the long should sit at their stated offsets. One more case should confirm that a zero group count leaves items null.